Recording a set from the record calculator does not follow the notification's repeat path for rest. The rest should use the exercise's own inter-set rest, falling back to the default, with 0 meaning no rest. A rest should also schedule the exercise's reminder at its end, so calculator and notification behave the same.

Today, case 22 of ProviderFactory hand-picks pieces for CalculatorState. It builds a RouteText from savedStateHandle's "exerciseId", passes queryFunction.repository, casts module.crashReporterProvider.get() to WorkoutStateHolder (an unclear fit), and passes syncRequest.exerciseSourceFactory. The settingsWriter and settingsWriter2 built just above go unused. From these pieces the view model has no way to reach the reminder notifier or the alarm scheduler. So a recorded set can start the timer but cannot schedule the reminder or pick the right rest length.

Rather than threading more single fields through, I'll give CalculatorState the whole dependency set the DI already has for view model 22: dispatcherProvider, savedStateHandle, queryFunction, factory, both setting writers and the full syncRequest. The view model then derives its own RouteText and repository, and reads the last set through queryFunction.flowFor. Its constructor changes with this, and RecordSetInputTest must build it the new way. Tests should pin down three cases: an exercise rest of 45 schedules its reminder about 45 seconds out, an exercise rest of 0 schedules none, and the 90-second default applies otherwise.